The view setup in the new-broke-news screen fetches each widget as a generic View and then casts it to the concrete type with nullable casts. This is noisy and out of step with idiomatic Kotlin. The 402 branch in the activity result handler also keeps a throwaway variable. The code should be tidied so it reads cleanly, with behaviour left exactly as it is now.

In init(), head_layout, header_title_text, header_comment_btn, brokenews_edit and upload_gridview are each fetched with findViewById<View> and then cast with `as X?`. header_back_btn already relies on type inference. The generic findViewById can return the concrete type directly, so I'll pass RelativeLayout, TextView, Button, EditText and NoScrollGridView as the type argument. That drops the casts and keeps the nullable fields assignable. The `?.` calls that follow, which set the title text, head_layout visibility and the back-button listener, stay as they are. If an id ever pointed at a different widget type, the result would still be a ClassCastException at the assignment, so nothing really changes there.

In the 402 branch, uri1 exists only to be handed to FileUtils.getPath, so I'll inline data?.data. A null uri still goes to getPath exactly as before, and whatever getPath does with it is unchanged. Building a File from the returned path and calling cropImage?.startPicCut with its Uri also stays the same. Nothing outside this file needs touching. There's no logic to test. A quick check that the screen inflates, shows the "新的爆料" title, and that picking an image still opens the crop is enough.